The pay-flow tests leave three user jobs without coverage. Job 29 is applying as a merchant with a referrer found by phone. Job 21 is taking the home screen's red-packet task and having a friend help it along by scanning its poster. Job 27 has a second path, where a coupon order left unpaid is paid later from its waiting page. Regressions in these paths go unnoticed today. Each job needs a test that drives the real screens and checks what the backend stores: the merchant record and its referrer, the task's money split, and the pay way kept on the order.

Today the test class has a single job 27 test, job27_buyLocalActivityCoupon. It builds an ActivityInfo for local activity 601, opens its confirm page, takes a screenshot, taps billPlease and hands the order to the pay app. It then looks up the only groupCoupon order and asserts an amount of 68.00 and status 20. That covers paying right away. It does not cover an order that stays unpaid and is paid later from waiting-pay. Jobs 21 and 29 have no test in this class at all.

For the waiting-page case I need the same unpaid order that the existing test creates. Copying the setup would be the obvious route, but I will pull the ordering steps into a helper, orderCoupon(), that ends at sentToPayApp(). Both job 27 tests can then call it. The existing test keeps its checks on amount and status after the call, so what it asserts does not change; only where the setup lives moves.

The new job 27 test does not call userPays(), so the order stays unpaid. It clears UnifyPayPlugin.sent so that the hand-off made during orderCoupon cannot satisfy the later check. It routes to /module_pay_order/waitingPayLocalGroupConfirmOrder with the order's code and waits until the server has seen groupCoupon/order/orderDetail, so the page has loaded before I tap. It then taps billPlease, picks the first pay way (WeChat) and confirms the dialog. It asserts that the pay app received pay channel "01", that the order's paymentType is now "wechat", and that its status is "10", meaning still waiting to pay.

Job 29 signs in as 13800000002, who is real-name verified. It routes to /module_home/homeVipAuthenticate, fills in name, shop name, phone and ID number, ticks checkBox_recommend and types the referrer's phone, 13800000006, then taps ruzhu. The next screen should be OpenLocalActivity, which is the membership fee step. The merchant row for user 2 must have shopName 小美花店 and referrerUserId "6", showing that the referrer was resolved from the phone to the user id. It must have no indate, because the application alone grants no term.

Job 21 is the hardest to drive. I set up BottomNavActivityNew and post an UpdateEvent "update_userInfo2" on EventBus, which should make the home screen offer the red packet. I wait for a dialog that has confirm_btn and tap it. I then wait for a makeMoneyTasks row for user 1 and check that redpacketMoney is 20.00. Next I clear MMKV, sign in as 13800000008, and post a "SCAN" MessageEvent carrying a Home-005 link that includes the task's code. Going through the event rather than the camera keeps this test separate from the scanner. Once the helper taps confirm, acquiredHelpMoney should become 4.00 and needToHelpMoney 16.00. I pass server.calls as the assertion message so a failure shows what was requested.

The main edge cases are timing and stale state. I use idleUntil with a 5000 ms limit in jobs 21 and 27 alongside fixed idles, while job 29 reads the backend right after tapping ruzhu without waiting. I clear the plugin's sent list before the waiting page's payment, and the MMKV sign-in data between the two users. Together these tests should pin down what each job stores in the backend: the merchant's referrer and missing term, the task's money split, and the pay way kept on an order that is still unpaid.